The tab manager's status-filtered queries (opened plus pinned tabs, pinned tabs, closed tabs) call the tab repository under two differing method names that no longer match its lookup API, so this code breaks the build. All three should use the repository's single status-list lookup, so tab listings compile and return tabs with the requested statuses.

Right now `requestAllOpenedAndPinnedTabs` and `requestPinnedTabs` call `tabRepository.findTabsWithStatuses`, while `requestClosedTabs` calls `tabRepository.findTabsByStatus`. All three pass a list of raw status values, so they want the same operation under different names. That mismatch is probably why the module fails to compile, much like the download code elsewhere, whose call sites use argument names that no longer match the `DownloadHistory` fields and the query parameters. I'll point every call at `findTabsByStatuses` rather than adding aliases in the repository. One plural, list-taking name matches how the callers already pass lists, and it avoids keeping two entry points around.

The behaviour around each call stays as it is. The opened and pinned reads still call `renumberPositions()` first, and the closed-tab read still doesn't. The same status lists are passed. I still need to check the repository's sort order and that no other caller uses the old names. A test should confirm that each request returns only tabs with the given statuses, and that positions are freshly numbered for the opened and pinned results.